Exception handling across the app calls `ThrowableExtension.printStackTrace` from the Android desugar runtime package instead of the standard `printStackTrace()` on the exception. Sources should depend only on ordinary Java and Android APIs so they build and read cleanly without that internal build-tool class.

In `SupportExternalCommand`, the catch blocks for `FileNotFoundException`, `IOException` and generic `Exception`, plus the `IOException` catch in the finally block that closes `lineDescription` and `fisDescription`, all route through `ThrowableExtension.printStackTrace`. That class sits in a desugar runtime package, which is a build-tool internal and not something application code should import. The same pattern runs through many other classes, such as `HistoryElement`, `StoredValue`, `DemoConnector`, `GPSConnector` and `ProtocolInitHandler`. I'm replacing each call with the exception's own `printStackTrace()` and dropping the import.

I'm not switching to `Log.e` or the project's `Logger` here. That would change where the output goes and widen the scope. A one-to-one swap keeps behaviour the same: failed loads are still swallowed, and the later flag-based step still adds nothing. Once every call is gone, I should grep the project for leftover `ThrowableExtension` references. The files that change plainly compile and behave the same, so no new test is needed.